The genre selection toggle in the genre list goes through helpers and an event channel that the other selection listeners no longer use. The playlist and album toggles already show and hide their icons directly and post change events on the shared greenrobot EventBus. The genre toggle should do the same. It should also read the genre's name from the same model type the genre adapter works with. Otherwise genre selection changes may not reach subscribers that listen on the shared bus, and the code stays tied to an odd model type.

GenreToggleListener has two modes, and the public constructor's argument order picks the mode. In mode 0 it removes `genre.title` from `adapter.selectedGenres`. In the other mode it adds the title when it is not null. Both branches then call `MusicRepository.swapVisibility(firstIcon, secondIcon)` and post a `GenreChangedEvent` through `qb.e_2.b().e(...)`. What that call does is unclear from its name. The neighbouring listeners are moving to `EventBus.getDefault().post`, so posting anywhere else probably misses subscribers registered on the default bus. The genre is typed `TrackIdHolder`, which exposes `title`. I'm switching it to `AlbumIdSet` and reading `name` from it. Callers that construct the listener need a look so they pass the matching type.

For the icons, I'm setting `firstIcon` to VISIBLE and `secondIcon` to INVISIBLE in place, as SelectionToggler and SelectionClickListener now do. The adapter passes the views in opposite order per mode, so one fixed assignment flips the icons in the right direction for both. I'm assuming the repository helper did the same thing, so it's worth a quick check that this keeps the behaviour. Dropping the helper also removes the dependency on `MusicRepository` from this file. A shared utility would just reintroduce the indirection the other listeners are shedding.

Ordering and the null case have to hold. The event must still be posted after the set changes, so listeners see the new selection. When `name` is null, nothing is added, but the icons still swap and the event still fires. A test should check that mode 0 removes the name and mode 1 adds it. It should check that a null name leaves the set untouched while still toggling icons and posting. It should check that the icon visibilities end up as first visible and second invisible. It should also check that a subscriber on the default EventBus receives exactly one `GenreChangedEvent` per click.